The new reward-management tests cover issue 7. They need the same publish-form handling that PublishJobsTest already uses. That means typing into fields, picking a time limit from a dialog, adding explain and screenshot steps, reading a step row, and re-picking a category through the category grid. Today these helpers are private to PublishJobsTest, and the category round-trip is written inline inside one test. Other publisher-side tests would have to copy them. The helpers should be shared by all publisher tests, so the form steps behave the same way everywhere.

PublishJobsTest has four private static helpers for the publish screen. `type` sets text on a TextView. `choose` clicks a field, then performs an item click on the ListView of the latest AlertDialog. `step` returns the i-th child of `R.id.stepContainer`. `addStep` clicks `R.id.addOne` and then the chosen item in the latest popup window. The validation test also picks a category inline. It clicks `R.id.userName` and takes the next started-for-result intent. It builds AddFenleiActivity from that intent, waits for the category grid to fill, and clicks its first cell. It then checks that the picker finishes and feeds the result back to the publish screen. Finally it compares the cell's text with the userName label. The reward tests that edit a refused task need `step` now, and probably the other helpers as well.

I'll move these helpers into PublisherTestBase as protected statics, keeping their bodies unchanged. That base already holds `click`, `waitFor` and the image-picker round trip, so they belong with those. I'll also pull the category round-trip out into a base-class method, `recategorize`, which returns the chosen name. The caller then asserts the label against the returned string instead of reaching into the grid itself. The label check now compares `toString()` values, because the method hands back a String and not a CharSequence. The base gains the View, ViewGroup, ListView, TextView, ShadowAlertDialog, AddFenleiActivity and PublishTaskActivity imports. PublishJobsTest's own imports that are left unused probably need trimming.

I'm also splitting `next` into `started`, which returns the intent, and `nextShown`, which returns the controller, with `next` built on top of them. That way tests that need the intent or the lifecycle controller can get it. The existing validation test still has to pass unchanged. In particular, the `recategorize` result must equal the userName text after the result is delivered.